When the supplies filter list is filtered, showing a loading state for a site's press families, or tapping a row to select it, refreshes the wrong row, or none at all. The affected row should be the one that visibly updates. A site that is filtered out should still record its loading state, without refreshing some other row.

Today notifySitePressFamiliesLoading looks up the model with getUIModel(euid) and its index with getUIModelIndex(euid). That index is a position in uiModels, but it gets passed to notifyItemChanged as if it were an adapter position. The existing comment already admits this only works while filteredModels has the same order and length as uiModels. The selection click handler has the same issue. It recomputes getUIModelIndex(model.id) and notifies that index, even though it already has adapterPosition for the tapped row. So once a filter is applied, the wrong row is redrawn.

I plan to derive the loading-notification index from filteredModels.indexOf(model), treating a null filteredModels as -1. The isPressFamiliesLoading flag still gets set whenever the model exists, even if it is not currently shown. That way the row shows the correct state when the filter is cleared. I only call notifyItemChanged when the row is visible. In the click handler I use adapterPosition directly and guard against RecyclerView.NO_POSITION.

A test should apply a filter that reorders or hides sites, toggle loading for a site, and check that the flag is set and only its visible position is notified, or that nothing is notified if it is hidden.